Several layout helpers have names that misdescribe what they return. `Layouts.boxMeasure` hands back a measure policy, and `Images.rememberPainter` and `IconPainters.rememberIcon` build column and row measure policies, not painters or icons. Readers of the screen and dialog code get misled, so the helpers should carry names that say what they produce.

In this dialog, the sheet's root box is opened with `Screens.startNode(composer, Layouts.boxMeasure(Globals.TOP_START, false), Sizes.FILL_MAX_SIZE)`. The value is a `MeasurePolicy`, as other callers' local types show, so `boxMeasure` reads like an action rather than a policy. Next to it, `Images.rememberPainter` and `IconPainters.rememberIcon` return the column and row policies that `startColumn`, `startRow` and `dialog` pass to `startNode`. Nothing here draws a painter or an icon. I'm renaming to `Layouts.boxMeasurePolicy` and `Images.measurePolicy`/`IconPainters.measurePolicy`, and `TextStyle.create` to `copyOf`, since it derives a style from a theme style. The owning classes stay put; moving them would touch much more.

Arguments, alignment and flags stay exactly the same, so behaviour should not change. The rename has to reach every caller at once: this dialog, `Screens`, `Utils`, `SidePanel`, `ComposableShadowBlock` and probably more. A build that compiles, plus existing UI tests showing the back handler and sheet layout unchanged, pins it down.